In the partner list, when a partner's chosen voice or chosen speech speed does not match any entry in the list being shown, the voice and speed lists keep highlighting whatever was selected before. Often that belongs to a different partner. When nothing matches, neither list should show a selection, so users are not misled about the partner's current settings.

Today bindSpeechModels and bindSpeechSpeeds look for the entry whose voiceModel or value equals the item's chosenSpeechModel or chosenSpeechSpeed. They call setSelected on the adapter only when a match is found. If the list is null or nothing matches, the adapter's selected field is left alone, so the previous partner's choice is still selected after setList. The doc comments even describe this behaviour. The cause is that the no-match case is skipped instead of being written through.

The simplest fix is to always pass the result of firstOrNull, null included, to setSelected. That means both adapters' setSelected must accept a nullable SpeechModel or SpeechSpeed. The selected fields probably need to be nullable too, and the row rendering must cope with null, which I still need to check. The one expression also covers a null list: a safe call on null gives null. I'll update the doc comments to say that no voice or speed is selected. setList is still called after setSelected, which probably refreshes the rows. A test should bind a partner with a match and then one without, and check that the adapter's selection is cleared. It should also check that a null list clears the selection.